The About dialog's application icon leaks an OS graphics resource. The image is created each time the dialog is built and is never released, so every opening of the About dialog leaves another image handle behind. The image should be freed when the dialog goes away.

Right now AboutDialogComposite asks the ImageDescriptor to create an Image. If the result is not null, it builds the appIcon Label with SWT.BORDER, sets the image on it, and applies gridDataIcon. In SWT, any Image we create ourselves has to be disposed by us. A Label never disposes the image it shows, and nothing else holds a reference to this one. So each new instance of the composite allocates a native handle that never gets released.

The cleanest owner is the label that shows the image. I'll add a DisposeListener to appIcon that disposes the image when the label is disposed. That requires making the local variable final so the anonymous class can capture it. Another option is a JFace LocalResourceManager or an image field disposed in the composite's own dispose. But the listener keeps the lifetime next to the creation code and needs no new field. A test should open and close the dialog and check that the icon's image reports isDisposed afterward.